Several test classes each carry their own private copy of the same helper that reads a TextView's text from a screen by id. One class also names it differently. The duplication invites drift. The tests should share a single definition of this lookup instead of each keeping its own copy.

In OrgPartsJobsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. AccountJobsTest and AttendanceJobsTest hold the same body, and ProjectJobsTest has it under the name shown. Jobs already collects the shared test plumbing, such as start, settle and waitFor, so I move the helper there as a public static text(Activity screen, int id). A base test class would be the other option, but these tests already use Jobs statically, so that is the natural home.

In OrgPartsJobsTest I delete the private copy and add a static import of Jobs.text, which leaves every call site unchanged. ProjectJobsTest already has its own text(View), so there I call Jobs.text explicitly rather than import it. I also remove the private enter from ChatCardsTest and use Jobs.enter instead. After removing the copies, the Activity and TextView imports in OrgPartsJobsTest may be unused and still need a look. No behaviour should change, so the existing tests passing unchanged is the check.